Calling `CIPSStrategy.getCleanableSize()` just to learn how much storage could be freed currently deletes the `webview.db` and `webviewCache.db` databases as a side effect. Any caller that only wants to show or log a number ends up wiping WebView data the user never asked to clear. `getCleanableSize()` should be a pure measurement that leaves those databases alone. The actual clean paths, such as the non-legacy branch of `triggerActiveClean`, should keep deleting them. The reported size should still include both databases.

Today `getCleanableSize()` forwards to the no-argument `calculateCleanableSize()`. That method (the one behind the `PatchProxy` check) adds up the internal cache and other sizes, measures `webview.db` and `webviewCache.db` with `FileDeleter.sizeOf`, and then unconditionally calls `CIPSCore.appContext.deleteDatabase` on both. Its own comment says every call deletes them, including calls through `getCleanableSize`. So a query method carries a destructive side effect. The non-legacy branch of `triggerActiveClean` relies on that side effect by calling `getCleanableSize()` and noting that it deletes the databases.

I'll move the body into a private overload that takes a boolean saying whether to delete the databases. The existing no-argument method keeps its `PatchProxy` guard and passes true, so its behaviour is unchanged. `getCleanableSize` passes false. Measurement happens before the deletion either way, so both variants return the same total, and the behaviour where a Throwable stops the tally and keeps the partial sum is unaffected.

I considered deleting the databases separately inside `triggerActiveClean`, but keeping measurement and deletion in one place keeps the counted size consistent with what is actually removed. `triggerActiveClean` must then call `calculateCleanableSize()` directly so it still deletes; otherwise switching `getCleanableSize` would silently stop that cleanup. Other callers of the no-argument method, probably the one-touch clean, still need a look to confirm they expect deletion.

A test should check three things:
- After `getCleanableSize()`, both databases still exist.
- Its return value matches what the deleting path reports.
- The non-legacy `triggerActiveClean` still removes them.